The database login window wires its Connect and Cancel buttons through two separate anonymous listeners and two handler methods. It also spells out the fully qualified GroupLayout class on every layout call, which makes the layout code noisy and hard to scan. The window is part of a wider cleanup of the forms, so it should follow the same compact style as the column selector and CSV import panel. Behaviour must not change. Connect still validates the port, tests the connection, stores the parameters and closes the window, and Cancel still just closes it. The class comment should also be shortened.

Today `DBLoginFrame.initComponents` builds one anonymous `ActionListener` for `connectButton`, which calls `connectButtonActionPerformed`, and a second for `cancelButton`, which calls `cancelButtonActionPerformed`. The connect handler reads the password and the selected `typeComboBox` value. It parses the port, opens and closes a `DBConnection` as a test, calls `main.setConnectionParams`, and then disposes. Two error cases are caught: a `NumberFormatException` shows "The port must be a number." and a `SQLException` shows the driver's message. The cancel handler only calls `dispose()`. Every reference to the layout class is written as `org.jdesktop.layout.GroupLayout`, including the `LEADING` and `BASELINE` constants.

Nothing here is broken. The need is consistency and readability. The same cleanup is going into `ColConfigFrame` and `CSVPanel`, where one shared `buttonListener` feeds a single `buttonActionPerformed`, and `GroupLayout` is imported rather than fully qualified. Doing the same here keeps the forms uniform.

I could keep both handlers and only import `GroupLayout`. That leaves the duplicated listener boilerplate the other forms are dropping, though. I will create one listener and register it on both buttons. It calls `buttonActionPerformed`, which branches on `evt.getSource() == connectButton`. Inside the existing try block, the connect path parses the port, tests the connection and sets the parameters. A single `dispose()` after the branch covers both the successful connect and Cancel.

The edge cases sit in how the exceptions and dispose interact. If parsing or the connection test throws, control jumps to the catch before `dispose()`, so the window stays open with the error dialog, as it does now. For Cancel, the source test is false, nothing in the try can throw, and the window is disposed directly. One small difference is that the password and type are now read even on Cancel. That is harmless because it has no side effects. Comparing by identity with `==` is right here, since the source is the button instance itself. Removing the old cancel method is safe only if nothing else calls it, and I still need to check that. I also need to confirm the new import does not clash with any other `GroupLayout` in the file, such as `javax.swing.GroupLayout`. The class comment drops the word "connection" as redundant.

A test should pin down the following:
- Clicking Connect with a non-numeric port shows the port error and leaves the frame displayable.
- A failing `DBConnection.open` shows the connection error and does not call `setConnectionParams`.
- A successful connect sets the parameters and disposes the frame.
- Cancel disposes without calling `setConnectionParams`.
- The existing `formWindowClosed` handler still fires on dispose in both paths, so whatever it does for `main` still happens.